The binding classes compare and notify variable ids with bare integer literals, such as 11 for the hotel item. Those numbers silently go stale whenever the set of binding variables changes. We want every binding class to use the named BR ids instead, so that setting a variable keeps reaching the right setter.

Today ListItemHotelsBindingImpl.setVariable matches the hotel variable by checking 11 == variableId, and setHotel calls notifyPropertyChanged(11). The ids in BR are assigned per build from the variable names across all layouts. Adding or renaming a variable anywhere can shift them, so the literal may end up pointing at a different variable. When that happens, setVariable returns false for the real hotel id and the item never binds. Listeners observing the property also get the wrong id. I'll import uno.intersoft.artotel.BR and use BR.hotel in both places. Keeping the literals and renumbering them by hand would only postpone the next drift.

The same replacement is needed in the category, notifications, toolbar, endpoint-setup and other binding classes, with each setter's notify id matching its setVariable branch. A test should call setVariable(BR.hotel, item) and expect true and the item stored. It should also check that an unknown id still returns false.